VantageService no longer compiles against the current shared utility APIs. The value holder's setter and the REST request body builder have been renamed elsewhere in the codebase. The service needs to use the current names so the build works again, with its job submission and tracking behaving exactly as before.

VantageService still calls `set` on the `Holder<VantageJob>` that receives the result of `submitAndFetchJob`. When submitting a workflow, it still calls `withBody(inputs)` on the `RestRequest.post(...)` builder. The shared types appear to have moved to `setValue` for holders and attribute-style objects; `AudioEncoder`, `AppleVideoDecoder` and `TranscodeTask` make the same rename. So these calls probably no longer resolve. For the request builder, `setBody` looks like the current name, which I infer from the API rename rather than from anything in this file.

The fix is simply to use the new names. I am not adding a compatibility shim, because every caller is being updated together anyway. Behaviour stays the same: the holder still gets the fetched job before the scheduler task and listener are set up, and the submit call still posts `inputs`. It still substitutes `workflowId` and reads the returned id. I still need to check for any other `set`/`withBody` callers in this class. A test should confirm that a submit still sends the inputs as the body and returns the job id.